In the create-chat contact list, scrolling makes recycled rows misbehave. Rebinding a row can report a fake check change for a contact nobody tapped. A temporary pick can also show up disabled if the row last showed a locked member. Each row should reflect only its own contact.

In the bind method I set the checkbox state from the model: a temporary pick is checked, and a member already checked is locked as checked. Only after that do I attach this holder as the listener, and the comment assumes that stops the setChecked calls from reaching the callback. With recycling that is wrong. The listener from the earlier bind is still attached while the new state is applied, so setChecked probably fires onCheckedChanged and records a change for a contact the user never touched. The temporary branch also never calls setEnabled, so a row reused from a locked member probably stays disabled even though temporary picks must stay toggleable.

I will clear the listener at the start of bind, enable the checkbox in the temporary branch, reattach the listener at the end, and fix the comment to match. I am not adding a guard flag inside onCheckedChanged. A test should bind a holder to a locked member and then to a temporary pick. It should check that the box is enabled and checked and that the callback did not fire.